The notification screen's view model, like the other screens' view models, no longer builds against the current user-session class. It reads the login state, the dradenia account and the notification count in a form that class no longer offers. These checks must keep working.

In the notification view model, handleNotificationCount and updateNotificationCount assign `user.notificationCount` directly. isLogin calls `user.isLoggedIn()`, and isEmailVerified reads `user.dradeniaAccount`. The user class now exposes login state as an `isLoggedIn` property. The account comes through `getDradeniaAccount()` and the count is set through `setNotificationCount`, so every one of these call sites breaks. I could add compatibility accessors on the user class. But that would leave two ways to reach the same state, so I'd rather move callers to the single surface it has now. The same update applies to the dealer, model, message, gift-request, search-agent and listing view models.

The behaviour has to stay the same. A null `count` still becomes 0. A missing account still makes isEmailVerified return false. isNoEmail is untouched. A test should check several things. isEmailVerified is false with no account and true with a verified one. isLogin mirrors the session state. A successful count result, or updateNotificationCount, leaves the user holding exactly that number, or 0 when the count is null.